The treaty-flow supplier still calls opaque short-named methods to configure and present its dialogs. Examples are `U(...)` for arguments, `c0(...)` for showing, `l()` for the fragment manager, and `BundleFactory`/`a6.Pair` for building bundles. Readers can't tell what these calls do, and they don't line up with the names the related email-verify and forget-password screens are moving to. The supplier should read in plain fragment terms: setting arguments, showing the dialog on the parent fragment manager, and building bundles from standard Kotlin pairs. Runtime behaviour should stay the same.

The supplier has two branches. The first builds a `TreatyDialog`, packs the startup view model's `treatyItem` under "KEY_DATA" into a bundle, and hands it over via `U(...)`. It then presents the dialog with `c0(emailCodeFragment.l(), null)`. The second branch does the same for a `TwoButtonDialogFragment` whose "KEY_SETTINGS" carry a nested supplier with branch 1. From the call shapes, `U` is probably `setArguments` and `c0` is probably `show`. `l()` is probably the parent fragment manager.

I'm switching the calls to `setArguments`, `show` and `getParentFragmentManager()`. Bundles will be built with `BundleKt.bundleOf` and `kotlin.Pair`, replacing `BundleFactory` and `a6.Pair`. The sibling observer and the forget-password fragment are being moved onto these same names, with `l()` in the forget-password fragment becoming `getParentFragmentManager()`. Keeping this file on the old names would leave a mixed vocabulary. I'm not changing the dialog logic itself. Both dialogs are still shown with a null tag, so repeated triggers still stack dialogs. A null `treatyItem` still passes through unchecked. The `Intrinsics.j` fallbacks stay untouched.

I still need to check that `BundleKt.bundleOf` accepts the same pair array `BundleFactory.bundleOf` did. I also need to confirm `getParentFragmentManager()` returns the same manager `l()` did. If either differs, dialogs could attach to the wrong host. A test should drive both branches and assert three things. The dialog is added to the fragment's parent manager with a null tag. Its arguments carry "KEY_DATA" or "KEY_SETTINGS" with the expected values. Confirming the two-button dialog runs the branch-1 supplier on the same fragment.